WaterHoverCheck carries some awkward, noisy code that makes it harder to read and maintain than it needs to be. Players are pulled from an online-player loop into a second local through an assignment buried inside the bypass condition. Two reset routines walk the online players with hand-written iterators. There is a stray lookup of a teleport count whose result is thrown away. The goal is a tidier check that a reviewer can follow at a glance, with the detection and reset behaviour left exactly as it is today.

In checkPlayers the loop variable is onlinePlayer. A separate local, player, is declared with no value and then assigned inside the first condition of the if, through the negated hasPermission call. Every later use goes through player, so the two names always hold the same object. Naming the loop variable player directly and testing hasPermission on it gives the same result, and the short-circuit order of the bypass, flying, vehicle and creative tests stays as it is. Further down, right after teleportCounts.put increments the count, there is a bare teleportCounts.get(player) whose value is never used. A HashMap get has no side effects, so it can simply go.

The two periodic resets behave the same way. When violationTickCounter goes above 4, and when teleportTickCounter goes above 59, each counter is set back to 0 and the code then walks Bukkit.getOnlinePlayers() with an explicit Iterator to put 0 into recentViolations or teleportCounts. Neither loop calls remove or needs the iterator for anything else, so an enhanced for over the same collection does the same work. Once that is done, the java.util.Iterator import has no other use and can be dropped.

I am deliberately not changing anything else here: not the thresholds, not the map seeding, and not the unboxing of teleportCounts.get(player) + 1. All of this is a pure refactor. A test should confirm that behaviour is unchanged. Players with the bypass permission, flying players, players in vehicles and creative players should still be skipped. Teleport counts should still go up by exactly one per teleport. Both maps should be reset to 0 for every online player at the same tick thresholds as before.